GraphLine's constructor fetches the line's target port, colour, label colour and label by bare numeric property ids. Readers cannot tell which property each number means, and the values can drift from the shared definitions. It should use the same named property ids that the other admin views use.

The GraphLine constructor calls m_lineObj.getProp with four literal integers: 4195362, 12583954, 12583955 and 7341062. It casts the results to IAdminProp, Color and Color, and wraps the last one in a GraphLineLabel. Nothing in the code says which property each number stands for. If a value in IAdminProp ever changed, these calls would quietly read the wrong property. The same cleanup is under way in the chart and node views, which are moving to IAdminProp.PR_* names. So I will use the line-related names: PR_LINE_TO_PORT, PR_LINE_COLOR, PR_LINE_LABEL_COLOR and PR_LINE_LABEL.

Behaviour has to stay the same. That depends on each named constant holding exactly the literal it replaces, and I need to check that in IAdminProp before relying on it. The casts, the assignment order, and the PropertyException handler that raises an ErrorAlert all stay as they are. There is no new logic to test. A check that each constant equals its old literal is enough, plus a build that compiles.